The transit map code uses misleading field names. A stop is typed as a generic "control info" object whose fields are called index, tags, detail, active and visible. A line's colour is stored in lineNumber, and its per-direction geometry sits in a field called stops. Anyone reading the overlay drawing or the tap handling has to remember that lineNumber is really an ARGB colour and that active means "served by metro". I want the stop and line fields named for what they actually hold, across the overlay, the data loader and the dialogs. Drawing, visibility and tap behaviour must stay exactly as they are.

Right now LineOverlay draws each line by calling drawPolyline with prepared.lineNumber as the stroke colour. The followed line uses followed.lineNumber too, drawn over a white casing that is 3 × scale wider. Inside drawPolyline, the loop over line.stops reads each segment's d field as a flat lat/lon array. So the field called stops holds direction polylines, not stops. The overlay even carries a comment explaining that lineNumber is used as the colour, which is a sign the name is wrong. In StibData the colour is filled from Color.parseColor on the JSON "color" field. The directions array is what goes into stops.

Stops are worse. Each is a ControlInfo. Its index is the stop id from the JSON, tags is the list of line names serving it, and detail is the normalized "title / subtitle" string. The active flag is set when any serving line has mode 'M', and visible is set for mode 'T'. isVisible shows every stop from zoom 15, metro or tram stops at 13–14, and metro stops only below that. The radius and ring styling also depend on active and visible. None of this can be read without tracing back to the loader.

I'll introduce a Stop type with id, title, subtitle, latitude, longitude, normalizedName, lineNames, servedByMetro and servedByTram. On TransitLine I'll rename lineNumber to color and stops to directions. An alternative would be leaving the fields alone and adding more comments. But the comments are already there and still mislead at every call site, for example line.stops.length in the title builder of MultiActionClickListener. A plain rename is mechanical and keeps the semantics one-to-one. I'm not touching the i0_2 element type or its b/c/d fields here. Its name stays unclear, and changing it would widen the change into every direction consumer.

Behaviour has to stay identical. The radius stays 5.5, 4 or 3 × scale × max(0.8, lineScale), chosen by servedByMetro, then servedByTram. The ring colour and stroke width key off servedByMetro as active did before. In isVisible, the followed-line branch still matches on lineName against followed.lineName and otherwise falls back to z >= 15. The unfollowed branch still looks each name up in data.linesByName and checks activeTypes against line.mode. Unknown names are still ignored, and a stop with no line names is still hidden. The tap path keeps its 16 × scale hit radius and the same isVisible filter. Report dialogs still go through stibData.stopById, which now returns Stop.

The rename touches everything that names these fields. In StibData that means the stops list, stopsById, the local tags map (renamed lineNames), the id/normalizedName assignments and the mode flags. MultiActionClickListener uses directions, color and Stop. MainActivity needs its import switched to app.support.Stop, plus createLineBadge, buildReportCard and showStopDialog with stop.lineNames. Other users of ControlInfo, such as search code that probably reads detail and any place that reads index, still need a look so nothing is left referring to the old type. Whether ControlInfo has other unrelated users that must keep it alive also needs checking before it is deleted.

A test should pin down that loading a small JSON sample gives a stop whose lineNames and servedByMetro/servedByTram flags match its serving lines. The line's color must equal the parsed hex value and its directions count must match the JSON. isVisible should return the same result at zooms 12, 13 and 15 for metro-only, tram-only and bus-only stops, with and without a followed line.